The forgot-password screen's view binding does not match the rest of the app. It takes its view IDs from a separate nested ID holder instead of the standard `R.id` resource class. It also imports `DesignSystemButton` and `DesignSystemField` from a design-system package path that the related bindings are moving away from. This binding should resolve its views the same way the password, save-email and verify bindings do, so all of these bindings agree on where IDs and design-system views live and the screen keeps building and binding correctly.

`FragmentForgotPasswordBinding.bind` currently looks up each child (actionContinue, email, loading, subtitle, title, toolbar) using constants from the imported `R.ViewIds` holder. It types two of them as `DesignSystemButton` and `DesignSystemField`, taken from `com.galvedex.android.streeteasy.designsystem.views`. Inside the labelled `missingId` block, each lookup assigns `id` first and then breaks if the view is null, so the failure report names the first missing view. The sibling bindings for password, save-email and verify are being moved to `R.id` and to `com.galvedex.android.streeteasy.views.designsystem`. This file would probably fail to compile, or at least drift from the others, if left alone.

The fix is narrow. I drop the `R.ViewIds` import, point the two design-system imports at the `views.designsystem` package, and swap each `ViewIds.x` for `R.id.x`. `R` is already imported, so no other import is needed. I considered keeping a `ViewIds` alias, but the other bindings qualify through `R.id` directly, and that is the standard resource class. I keep the lookup order, the null checks, the `break missingId` flow and the nested `LoadingScreenBinding.bind(loading)` exactly as they are. That way the reported missing ID stays the same for any given layout.

Beyond these three bindings and verify, other code may still reference the old design-system package or `R.ViewIds`, and that still needs a look. A test should inflate the forgot-password layout, call `bind`, and check that every field is non-null. It should also check that removing a view, for example email, makes `bind` report that view's resource name.